The adapter behind the root-category selection screen is called `RootCategoryAdapter2`. The name does not say what the adapter is for, and the "2" suffix looks like a leftover copy. It should be renamed to match the screen it serves, so the code is easier to read and search, with no change in behaviour.

SelectRootCategoryActivity builds its list from `RootCategoryAdapter2`. That class is a BaseQuickAdapter over RootCategoryInfo and inflates `collaboration_item_select_root_category`. Its name gives no hint that it belongs to the selection screen, and the numeric suffix suggests it is a stray variant of some other adapter. I am renaming the class to SelectRootCategoryAdapter so its name matches both its layout and the activity. I am moving the file to match the new name too. This seems better than leaving the name alone and adding a comment, because a comment does nothing for anyone searching by class name.

Inside the activity, only the import and the `adapter` field initialiser need to change. The convert logic and the item type stay exactly as they are. Before finishing, I still need to search the project for any other references to `RootCategoryAdapter2`, in Kotlin files or anywhere else, and update them. No new behaviour needs a test. A build that compiles, plus a quick check that the selection list still renders, is enough.